The name-shortening code that keeps the first three words and the last one is hard to follow. Its position variables are numbered out of order, since the second space found is called p3 and the third is called p2. The names should match the order in which the spaces are found, and the output must stay exactly the same.

Right now the code finds the first space as p1. It stores the second space in p3 and the third in p2, then takes the last space as p4. If p4 lies past the third space, it keeps everything up to and including the third space and appends the text after p4. So "first three words plus last word" works, but anyone reading it has to untangle why p3 is computed before p2 and why the guard compares against p2. That invites mistakes when someone edits it later.

I'll swap the two names so that p2 holds the second space and p3 holds the third. The nested checks, the p4 > p3 guard and the substring cut at p3+1 then read in order. This is purely a rename and the logic is untouched, so nothing else needs to change. A test should pin down unchanged results. Names with one, two or three words, or exactly four words, should come back unchanged. A five-word or longer name should collapse to its first three words plus its last.